In the predatnica (delivery note) entry form, the numeric text fields get their alignment from a bare integer literal, 4, passed to the SwingUtil factory methods. A reader cannot tell from the number that it means right alignment. It also silently depends on Swing's internal value for that constant. The form should say what it means: warehouse, document, from/to, shift, row number, article code, compak, packaging, quantity and total fields are right-aligned. Their visible behaviour must stay exactly the same. This matters for readability and so future edits don't pick the wrong number.

Right now `initComponents` builds most of the numeric inputs with `SwingUtil.createSelectAllTextField(width, true, 4)`. The read-only numeric displays use `SwingUtil.createReadOnlyTextField(width, 4)`. The third (or second) argument is probably passed on to `setHorizontalAlignment`. In Swing, `SwingConstants.RIGHT`, which `JTextField` inherits, has the value 4. So these fields show right-aligned today, which is what you want for numbers like quantities and document numbers. The text fields such as `txtNapomena`, `txtBar`, `txtRadNal` and the name displays use the overloads without an alignment argument, so they keep whatever default the helper applies.

The problem is readability, not behaviour. A literal 4 in a call that also takes a width such as 40 or 100 is easy to misread as another size parameter. Nothing nearby documents it. Someone copying the pattern to add a field could type 2 thinking it means something else and get left-aligned text.

The fix is to replace each literal with `JTextField.RIGHT`. I could write `SwingConstants.RIGHT` instead. But `JTextField.RIGHT` resolves to the same constant, and since the fields are JTextFields it probably needs no new import if `JTextField` is already imported here. I still need to check that import before compiling. Defining a local constant or a new helper such as `createNumericField` would be heavier than this needs. It would also only touch this one frame, while the real issue is just naming the value. Changing the `SwingUtil` signatures to take an enum is out of scope because the call sites in other frames would have to change too.

The affected fields are `txtSkla`, `txtDok`, `txtOd`, `txtDo`, `txtSmena`, `txtRbr`, `txtPakovanje`, `txtKolicina` and `txtUkupno` among the editable ones, plus `txtSifran` and `txtSifranKompak` among the read-only ones. Every one of these currently passes exactly 4. Because `JTextField.RIGHT` equals 4, the compiled argument value is identical and nothing changes at runtime. The documents (`NumberDocument`, `DateDocument`, `StringDocument`) and the listeners attached after creation stay as they are. The fields that call the two-argument overloads are left alone on purpose, since they never had an explicit alignment. One thing to check is that `createReadOnlyTextField(int, int)` really treats its second argument as alignment and not, say, a column count. The existing pairing with 4 in the same role as the editable fields suggests it does, but I'll confirm in `SwingUtil`.

Other frames deriving from `PrometFrame` probably use the same literal pattern, and they could get the same cleanup later. That is not required here, and I'll keep this change to this file so the review stays trivial.

A test isn't really needed for a constant substitution. If one is wanted, it should build the frame's components and assert that `getHorizontalAlignment()` on each numeric field returns `JTextField.RIGHT`. It should also check that a text field like `txtNapomena` keeps its default alignment. That pins the visible behaviour so a later refactor of `SwingUtil` can't quietly flip the numbers to left alignment. A quick manual look at the form, with quantities still flush right, would do just as well.